After a payment screen returns OK to the detail screen, the parent list sometimes does not refresh if the user leaves the detail screen quickly. The change should be flagged the moment the result arrives, so the caller always reloads and no stale data is shown.

In onActivityResult, for request code 1 with RESULT_OK, the code posts a Runnable with a 500 ms delay. That Runnable calls populateList() and only then sets refreshNeeded = true. During that half second the flag is still false. refreshNeeded is probably read when this activity finishes or returns to its caller. So if the user backs out within the window, or the activity is torn down before the handler fires, the caller never learns that data changed. Other request codes and cancelled results should keep leaving everything untouched.

The fix is to set refreshNeeded synchronously as soon as the OK result arrives. Only the list rebuild stays behind the 500 ms delay. I keep the delay on populateList() because it was probably there to let the write settle. I also update the comment to match the new order. The sales screen has the same delayed-flag pattern with dataChanged, so it needs the same reorder. A test should check that refreshNeeded is true right after onActivityResult(1, RESULT_OK), before the looper advances, and stays false for RESULT_CANCELED or another request code.